Several Android classes use bare magic numbers for platform constants, such as key code 4 for the back key, toast lengths, the input-method service name and view visibility values. That makes them hard to read and easy to get wrong. They should use the named framework constants, with behaviour unchanged.

In StartupActivity_'s onKeyDown, onBackPressed is called by hand only when SdkVersionHelper.getSdkInt() is below 5, the key code equals 4 and the repeat count is 0. The event then goes to super.onKeyDown either way. The literal 4 is KeyEvent.KEYCODE_BACK, which is why a comment has to explain it. I'll compare against KeyEvent.KEYCODE_BACK and reword the comment to name the key. The condition, the repeat-count check and the pass-through to super all stay exactly as they are.

TabletMainActivity_ has the same handler, so it gets the same treatment. The toast callers move from 1 and 0 to Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The search focus listeners use Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT, and View.VISIBLE and View.GONE. Those need an android.content.Context import. Each constant should equal the literal it replaces, so behaviour shouldn't change. A test only needs to pin that down: a first back press below SDK 5 calls onBackPressed, and a repeated one doesn't.